The segmented tab control in com.alravia.ezoutdoor.view is named CompetitionSegmentedRadioGroup, but it is not competition-specific. EventActivity, AllEventActivtiy, AllMyEventActivtiy, AroundEventActivity, IntelligentActivity and AllCompetitionActivtiy all use it for their top tabs. The misleading name confuses anyone reading or reusing it. It should be renamed SegmentedRadioGroup, and every screen should keep working as before.

EventActivity imports CompetitionSegmentedRadioGroup and declares its tabGroup field with that type. In downloadWelcomeImage it casts findViewById(R.id.event_segment_group) to the same type. The class holds the info, person, comment and image-wall radio buttons, and nothing about it relates to competitions. The competition-list, event-list, my-event, around-event and intelligent screens all declare and cast the same type for their tab containers. This is a pure rename to match what the class is. I change the import, the field type and the cast in each activity. I leave the variable names tabGroup and segmentedGroup alone, and the behaviour as well.

The rename touches more than the activities. The class file in the view package has to be renamed, including its constructors. Every layout XML that references the view by fully qualified name (event_segment_group, top_tab_group, tabs_container, list_tab) has to change, or inflation fails at runtime with ClassNotFoundException, which the compiler won't catch. Any styleable or attrs declared under the old name probably need renaming too, and I still need to search the project for remaining references. A test should confirm that each of these activities inflates and that the cast to SegmentedRadioGroup succeeds.